The gift wall request in UserGiftFragment calls its reactive chain through the opaque methods `.e(...)` and `.a(...)` instead of the standard RxJava names. The code is hard to read and hard to check against the library. It should use the normal operator names, and its behaviour should stay exactly the same.

Right now the gift wall request builds its chain from `UserModel.get().requestUserGiftWall(uid, giftType, 2)`. It binds the chain to `FragmentEvent.DESTROY_VIEW` through `.e(bindUntilEvent(...))` and attaches a `BeanObserver<List<GiftWallInfo>>` through `.a(...)`. By where they sit and what they take, `.e` is probably `compose` and `.a` is probably `subscribe`. The same short names show up in many other places: delete confirmation, the mic and PK queue calls, team presenters, voice and nameplate loading. This is a naming cleanup across the project, not a one-file fix.

I'll swap in `compose` and `subscribe` and leave everything else alone. The arguments, the lifecycle binding and the observer body all stay the same, because only readability is the goal. I still need to confirm that these types expose the standard methods with matching signatures, so the swap keeps the same semantics. The fragment should compile unchanged, and a check should confirm that the observer still stops receiving results after DESTROY_VIEW.